The device auto-detection dialog has three problems. If the user closes the window while the page is still loading, the dialog is disposed anyway and an error is thrown on the event thread; the close should be ignored until loading has finished. The page can also start loading before the dialog and its browser view exist, so the load-finished handling may run against parts that are not built yet. Finally, the refresh-ports button rebuilds the list from the ports found when the page opened, so a device plugged in afterwards never appears. It should re-scan.

The constructor schedules the BrowserView and mJDialogMain on the event thread with SwingUtilities.invokeLater, then calls loadUrl at the end without waiting for them. LoadFinished and FrameDocumentLoadFinished are already registered, so onFrameLoadFinished and onDocumentLoadFinished may fire before the dialog, its view or mJButtonClose exist. I'll move the htmlFilePath computation and the loadUrl call inside the invokeLater block, after the dialog is sized and positioned and just before setVisible. That keeps the same path expression and guarantees the Swing side exists before any load event can arrive. I'll update the comment above invokeLater to say the load now starts there.

The windowClosing listener checks mJButtonClose.isEnabled() and calls e.wait() when the button is disabled. The listener does not hold the event's monitor, so wait() throws IllegalMonitorStateException. That is unchecked and not covered by the InterruptedException catch, so it escapes onto the event thread. Meanwhile DISPOSE_ON_CLOSE disposes the dialog regardless, so the "wait till the page load finishes" intent never worked. Blocking the event thread would be wrong even if wait() succeeded, so the listener should just return when loading is unfinished. I'll switch to DO_NOTHING_ON_CLOSE so closePage is the only path that disposes. The catch widens to Exception, since InterruptedException can no longer be thrown and closePage failures should still be logged rather than propagate.

In the refresh-ports handler, the select's options are rebuilt from ConnectionLine.portNames. The existing comment admits readParamList only runs on page load, so the list is stale. Before iterating, I'll call HHRSerialUtility.clearPortList() and then ConnectionLine.readParamList() so portNames reflects the ports present now. I should check that clearPortList exists and actually drops cached ports. I should also check that readParamList is cheap and safe to call repeatedly from this handler, which runs while mProgressMonitor shows the waiting message.

An edge case: if the page never finishes loading, the close button stays disabled and the window can't be closed from the title bar. I need to confirm the load-finished handlers enable mJButtonClose even when a load fails. Tests should check three things. A close request while loading leaves the dialog open and throws nothing, while the same request after load disposes it. Load-finished callbacks only run once the dialog exists. Refresh shows a port attached after the page opened and drops one that was removed.